Several shared static fields in AppConfig have meaningless names like cachedTextB, cachedTextC, cachedTextI, urlE, textB and textC. The login screens, the update dialog, the main activity and the tests all read and write them, so nobody can tell what they hold without tracing every use. One example: urlE is really the server's "force update" flag. Give these fields names that describe their contents: the update URL, the update note, the force-update flag, the client info query string, and the portal login values. The app must behave exactly as it does today.

In the new login activity, the version check copies the server's isBind, url and note values into AppConfig.urlE, AppConfig.cachedTextB and AppConfig.cachedTextC. It fills in a default note when note is empty or the literal string "null". It starts UpdateVersion only if the URL contains "http:" or "https:". After login it builds a query string of schoolCode, clientOSType, clientVerNum, deviceId and role, and stores it in cachedTextI. None of these names says what the field holds. Only urlE carries a doc comment explaining that it is the forced-update flag.

I'll rename the fields in AppConfig itself rather than adding descriptive aliases or comments. Two names for one static would invite writes to one and reads of the other. The fields become forceUpdate, updateDownloadUrl, updateNote and clientInfoQuery. The remaining cachedText slots other than cachedTextA become appVersion, downloadParentPath, imageCachePath, alarmAudioPath and alarmPhotoPath. textB and textC become portalUserIndex and portalBaseUrl. debugFlag and counter become portalLoggedIn and portalLoginAttempts. Those last names are my reading of how the fields are used, and I should check each use before committing to them. Every read and write has to move together: this activity, LoginActivity, UpdateVersion.showUpdateDialog, MainActivity's login and logout paths, CommonScreensTest, and any other referencing files. A missed reference is a compile error, which makes it easy to catch.

Behavior must not shift. forceUpdate stays a String compared with "true". The "null" and empty note handling, the http/https check and the query format stay as they are. Any reflection or string-based access to these field names would break silently, so I still need to search for that. The existing Robolectric test that sets the three update fields and drives UpdateVersion.startUpdate should keep passing under the new names. That test confirms the forced-update dialog still reads the note and URL from the renamed fields.